Opening a free makeup collection or a SKU camera through a deep link uses helper calls that no longer line up with how the rest of the app now records free collections and Winky state. A free collection opened from a link should be remembered alongside any earlier ones, so the purchase listing recognises it.

In the SKU branch, after checking `isValidBeautyMode`, the handler calls `WinkyLuxHelper.setExclusiveSku(true)` before opening the camera. In the try-makeup-collection branch, it stores the link's `guid` through `PreferenceHelper.setFreeCollectionGuid`. `IAPListingHelper.isFreeGuidMissing` is moving to read a list from `getFreeMakeupCollections`. The writer should therefore feed that same list, so I use `addFreeMakeupCollection`. A setter named for a single guid probably replaces what was stored before, which would lose earlier free collections. For the Winky flag I switch to `setWinkyEnabled(true)`. The rest of the flow stays as it is: the `FROM_DEEPLINK` extra, the version checks, and the Edit/non-Edit split.

One edge case is a link without a `guid`. `getQueryParameter` then returns null, so I need to check how `addFreeMakeupCollection` handles null and duplicates. A test should open two collection links and confirm that `getFreeMakeupCollections` holds both guids and that `isFreeGuidMissing` is false for each.